The new-shuoshuo activity is hard to read in a few places. A chronometer local is called "cus", and the milestone being replaced is called "ritem". The back key is checked against the bare number 4. A boolean is set through a ternary that yields true or false. A method named creatNewMilStore does not create anything; it only demotes the old milestone. There is also a stray semicolon inside a thread subclass. I want these cleaned up so the code says what it does. Behaviour must not change, because this screen handles recording and milestone replacement.

In onChronometerTick the code works out the milliseconds since the chronometer base, stores them in a Long called "cus", and calls refreshAudioArea(0) once that value is at least 50000. In onKeyDown, keyCode is compared to the literal 4, and a comment has to explain that 4 means back. In replaceMilestone the entry being demoted is held in "ritem". The milestone check sets hasMistore with "index == -1 ? false : true". The anonymous Thread has a lone ";" after its run body. The method whose Javadoc says it "only demotes the old milestone" is named creatNewMilStore.

None of this is a bug. The names and the magic number just make the next reader work harder. I'll rename "cus" to "elapsed" and "ritem" to "replacedItem". I'll compare against KeyEvent.KEYCODE_BACK and cut the comment down to the part that still adds something: the super call still runs after exit(). hasMistore becomes simply "index != -1". I'll drop the stray semicolon, and I'll rename creatNewMilStore to demoteOldMilestone, trimming its Javadoc to the fact that it always returns false.

I'm deliberately leaving the 50000 threshold and the existing comments about refreshAudioArea alone. The comment says the method returns at once and doesn't stop recording. Whether that is intended is a separate question, and a rename-only pass shouldn't touch it. I'm also not renaming hasMistore, checkHasMilstore or setMileStore. Those names reach into other code or other classes, and this edit should stay inside this file. The boolean rewrite is exactly equivalent, since the ternary maps -1 to false and everything else to true. KEYCODE_BACK is the constant for 4, so onKeyDown behaves the same.

The rename of creatNewMilStore has a catch: every caller must be updated. Since it's private, all callers are in this class, and I still need to search the file for them, though the compiler will flag any I miss. Tests should pin down the unchanged behaviour. The back key still calls exit() and then super.onKeyDown. Milestone replacement still demotes the old item and updates both milestones only when addContent succeeds. hasMistore is true exactly when checkHasMilstore returns something other than -1.